The image-loader callback base class `ImageLoadListener3` has a name that says nothing about its purpose. Callers subclass it and override only the load-state hooks they need. Rename it to describe that role, so call sites in the feed, detail, gallery and dialog code are easier to read and maintain.

Many callers import `ImageLoadListener3` from the `com.bd.ad.v.game.center.base.imageloader` package and subclass it. They do this in Kotlin object expressions and in Java anonymous classes, both generic and raw, and pass the result to `ImageLoader.load`, `loadThumbnail`, `loadWithPlaceholder`, `.listener(...)` or `.loadStateListener(...)`. Each one overrides only the hooks it cares about, such as `onLoadStarted` or `onLoadSuccess`. That means the class is probably an adapter with default no-op implementations. The "3" suffix doesn't say so, and it sits next to a separate `ImageLoadListener` that some files import too. I'm renaming it to `ImageLoadStateAdapter`. I'm not adding a new alias and keeping the old name, because that would leave two names for the same thing.

The rename is mechanical. I update each import and each superclass reference, and leave the override bodies and generic arguments as they are. The class definition itself and any other references still need a look. A build that compiles every module is the real check. Behavioural tests don't need to change.